After a user changes their phone number, the server accepts the new number but the app keeps using the old one. Account safety still shows the old masked number, and the SMS code for resetting the password goes to it. The app should pick up the new number as soon as the change succeeds.

Right now, in ChangePhoneNumCodeActivity, the onSuccess callback of updatePhoneNum only routes to the home screen and finishes the activity. The locally stored mobile number is never touched. Screens that read the number from UserManager, like the account-safety page and the reset-password flow, probably go on using the stale value until the user logs in again. The fix is to write mPhone into UserManager with saveMobile inside onSuccess, before the home screen opens. I could refetch the whole user profile instead, but that adds a network round trip and a window where the value is still wrong. The server has already accepted the number we sent, so storing it directly is enough. On failure nothing is saved, so the old number stays.

A test should change the number and land on HomeActivity. It should then open account safety and check that tv_phone_num shows the new number masked. Finally it should start a password reset by phone and confirm the code is requested for the new number, not the old one.